The registration screen and the store-management basic-information screen are out of step with each other. They read the backend paths from different URL-constant classes, and they receive the picked business hours through different listener types. The wanted outcome is one shared home for request paths and one callback for the business-time dialog, used by both screens. Registration should keep showing the chosen hours as "start-end".

Right now RegisterActivity imports ApiUrls from the api package. It opens DialogRegisterBusinessTime with a DialogToActivityListener whose onData(start, end) writes start + "-" + end into tvRegisterShopTime. StoreManagementBasicInformationActivity uses a different listener type, and it imports ApiUrls from config. The shared paths now live in com.ralvavia.rtb.constant.ApiUrls. DialogToActivityListener is being redefined as a key/value selection, onSelected(key, value), which the area dialog uses. That shape no longer fits a start and end time, so I am not bending it. I am giving the time dialog its own callback, ResultCallback, with onResult(startTime, endTime) and both values as "HH:mm".

In RegisterActivity I only change the ApiUrls import and the listener type and method name. The body stays the same: both times are still kept separately for RegisterData and shown joined with "-". DialogRegisterBusinessTime probably also needs its constructor parameter switched to ResultCallback, and the store-management screen needs the same switch. I should also check that every ApiUrls constant the screen uses exists in the constant class. A test should pin down that choosing the two times makes tvRegisterShopTime read "start-end".